The scan PDF on the envelope details screen is loaded before it is known to render, and it is never remembered, so every visit downloads it again. A download that saves a broken file gives no clear failure. The screen should show the not-available label when the PDF will not render, and cache the path under its URL once it does.

Today downloadFile calls EnvelopeBusiness.viewScans with an inline lambda. On success it posts pdfView.fromFile(File(s)).load() to the UI thread and right away calls hiddenProgress with a null textView, which means "show the PDF". Any other result passes the textView, which shows the not-available label. The PDF is loaded without any result check, so a file that was saved but will not render still counts as shown. Nothing records the saved path under the URL s1, so the next visit cannot reuse it. The lambda is growing, so I am moving the logic into a DownloadFileCallback class. It takes the save path, the PDFView, the activity, the progress bar, the textView and the URL.

On success the callback loads the file. Only when rendering completes does it cache the path keyed by s1. A render error routes to the not-available label. The lookup that reads this cache before downloading still needs a check, and s1 stays non-null-asserted. A test should pin down three cases: a good download caches and shows the PDF, a bad file shows the label, and a failed download shows the label.